When the mediation full-screen (interstitial) ad is loaded but not ready yet, the loader waits for it inside the SDK's load callback, so that callback does not return until the ad is ready. The wait should happen in the background: the callback returns at once and the ready ad or the failure is reported later. Blocking the SDK's callback can stall the SDK.

The current test puts an inventory value of 4 for the mediation id, which probably means the ad becomes ready only after a few checks. It then calls the shared `load` helper and asserts that the `TTInterstitialAd` it gets is ready. That only pins the end result. It passes just as well when the loader sleeps or polls on the SDK's callback thread, which is the behaviour I want to remove. So for this case I call `AdLoaderFactory.create(AdSource.Mediation, AdType.FullScreen)` directly and collect results into a thread-safe list. Right after `loadWithCallbacks` returns, I assert the list is still empty, which means the callback did not wait for the ad. Then I wait until something arrives and check that it is a single ready `TTInterstitialAd`. The cases after it, `false` giving -1010 and then the no-fill code, should keep working as they do now.

Because delivery now happens after polling, the shared `load` helper's `waitFor` needs a longer budget. An interstitial polls for up to 6 s, so I pass 8000 to leave some margin. The default is probably shorter than the polling window, and then slow cases would fail before any result is reported.